The merchant home screen does not connect its service comment rows back to the host fragment. Each row should keep a reference to the fragment so the two are linked, as groundwork for later interaction. No new click behaviour is expected yet.

Right now MerchantHomeV2Fragment implements the group footer and header click listeners and OnBarTabChangedListener, but nothing ties it to the service comment rows. ServiceCommentViewHolder only holds a generic OnItemClickListener of ServiceComment set through setOnItemClickListener. Reusing that generic listener would bind the fragment to a single item-click shape. A separate listener type for service comments keeps that contract apart from plain item clicks. The interface starts with no methods. The fragment just declares that it implements it, so there is nothing to override, and the rows store the reference without calling anything on it.

The view holder needs a nullable field and a setter, and the setter must accept null. Something probably has to pass the fragment to the holder, most likely MerchantHomeV2Adapter when it binds rows. That wiring still needs a look. With no callbacks, a test can only check that the holder accepts and keeps the listener, and that existing item clicks behave the same.